The response callbacks show their toasts through an awkward call form. They reach the helper through `CommonUtils.instance` and pass it back into a static `showToast` or `showToast$default`, with two bare integers, `0` and `4`, whose meaning is unclear. The attachment list callback should show its error, server-message and parse-error toasts with a plain instance call and an explicit short duration. Its sibling callbacks should match, so the toast code is readable and the same everywhere.

The attachment list callback shows a toast in three places. `onError` dismisses `pDialog` and toasts the error string. The non-success branch toasts the server's `message` field. The `JSONException` handler toasts `R.string.data_parse_error`. Each one calls `CommonUtils.showToast(CommonUtils.instance, context, text, 0, 4)`, passing the singleton as a first argument and then two integers. The `0` is probably the duration and the `4` probably a default-parameter mask, but the call site does not make either clear. Other callbacks use the same shape, some through `showToast$default`.

I want each toast to go through the helper's instance method on `CommonUtils.INSTANCE`, with `(context, text, Toast.LENGTH_SHORT)`. `LENGTH_SHORT` is 0, so the duration stays as it is, and naming the constant removes the guesswork. That means importing `android.widget.Toast` here. I could keep the static form and only name the constants, but the instance call is the one the helper is meant to be called with, and it drops the mask argument entirely. I still need to check that `CommonUtils` exposes `INSTANCE` and a three-argument `showToast`, and that nothing else still relies on the old `instance` field.

The flow of the callback does not change. The adapter still gets the list for both response codes, and `pDialog` is still dismissed before the error toast. The same rewrite goes into the SDISD, project type, client, invoice number and vendor callbacks, and into any other callers. A test should check that each path still shows its message with a short duration.